Several source files refer to resource classes with a dollar-sign form such as `R$string`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`, and one refers to `NotificationCompat$MediaStyle`. These names probably do not resolve, so the app does not build. Every resource and nested-class reference should use the normal form the compiler accepts, and behaviour should not change.

In `StatsManager.isFirebaseMessagingConfigured`, the four Firebase resource strings (`google_app_id`, `gcm_sender_id`, `google_api_key`, `project_id`) are looked up through an import of `com.obvizo.v2.R$string`. Source code reaches a nested class by a dot, through its outer class, so this import probably fails to resolve. I will import `com.obvizo.v2.R` and use `R.string.*`. I will not add a separate import for each nested class, because importing `R` once covers strings, dimens, drawables, ids and layouts with a single line. The check that all four values are valid and none equals its placeholder stays exactly as it is.

The same pattern appears in other files, so they need the same edit. `GBSpinner` uses `R$dimen`. `MusicNotificationManager` imports both `R$drawable` and `R$string`, and those merge into one `R` import. It also imports `NotificationCompat$MediaStyle`, which becomes `androidx.media.app.NotificationCompat.MediaStyle`. `LoyaltyListPunchRoundedOrSquareFragment` merges `R$dimen`, `R$id` and `R$layout`. Other files still need a search for leftover `$` references. The main test is that the project compiles. A simple unit check could also confirm that `isFirebaseMessagingConfigured` returns the same result as before.